The security verification (OTP) fragment still gets its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and other login screens are being moved at the same time, so this screen has to stop depending on it or it will not build. It should still behave exactly as it does now. Each typed digit is stored and focus moves to the next box, and the keyboard closes after the fourth digit. The login type, phone number, email and verification source are still read from the arguments. Nothing should crash when the resend link is touched after the fragment's view is gone.

The fragment reaches edtvFirstDigit through edtvFourDigit and ctvResendOtp through the synthetic import for fragment_security_verification. Its text watcher switches on the edited field's id. It stores the input in the matching digit on the view model, and when the length is one it moves focus to the next box. After the fourth digit it calls AppUtils.dismissKeyboard. getBundleParameters copies login_type, user_phone_no, user_email_id and otp_verification into the view model, with null strings turned into empty strings. Once the synthetic plugin is gone, every one of those view references stops resolving.

I could switch this screen to the generated binding class. FragmentSecurityVerificationBinding is already imported. But that means threading a binding through every use site. The login fragment being migrated alongside this one uses a smaller approach: private getters that call findViewById on the fragment's view. I'll do the same here, so call sites keep the same names and the text watcher logic stays as it is. For the four digit fields I'll use requireView(), because they are only touched while the user is typing, so the view exists. ctvResendOtp is different. It is probably touched from a resend or countdown callback that can fire after the view is torn down. I'll look it up with view?. so that it yields null instead of throwing, and check that every use of it tolerates null. I also need the TextView import for that getter.

The same work touches the view model. The digit, login type, phone, email and verification-source fields are written through setter calls now: setFirstDigit through setFourthDigit, setLoginType, setTelNo, setUserEmail and setFromWhereUserIsGettingVerified. This is probably because OtpVerificationViewModel's members are changing shape alongside this effort, so I need to confirm those setters exist there. emailSecurityVerification is still assigned as a property, so I'll check it is still exposed that way. The null-to-empty-string handling and the rule that email mode turns on whenever the email key is present both stay unchanged.

Edge cases follow from the lookup style. Any access to a digit field before onCreateView or after onDestroyView now throws through requireView(), where the synthetic accessors would also have failed or returned null. So I should check that nothing reads those fields from a lifecycle callback outside the view's life. Each getter does a fresh findViewById per access. That is cheap enough for a four-box form.

A test should type a single digit into each box and check two things: the view model receives it through the matching setter, and focus lands on the next box, with the keyboard dismissed after the fourth. Another should launch the fragment with each argument key, including null strings and a null email, and assert that the view model gets empty strings and that email verification mode is on. A third should trigger whatever touches ctvResendOtp after the view is destroyed and confirm nothing crashes.